The service registration screen has several rough edges. Submitting before the category list finishes loading can crash the screen. In update mode with no existing plan loaded, the form submits without the licence and ID photos. A failed ID card scan shows the user nothing. The crop window for the ID and licence photos ignores the intended aspect ratio. Camera and network resources are not released when the screen closes. I want these fixed so the form is reliable, the user gets feedback, and the screen cleans up after itself.

Several unrelated problems meet in this activity. The submit path builds the "category" parameter by looping over `list` and matching each entry's name against the text in `textClassify`. The existing comment assumes `list` is non-null by then. Nothing enforces that. `list` is filled by the category request, which runs on its own `RequestQueue`. If the user submits before that response arrives, or after it fails, `list.size()` throws. The validation branch has a similar gap. It requires `file1`, `file2` and the other uploads only when `!isUpdate`. In update mode it skips them on the assumption that an existing `brandPlanBean` already carries the images. When `brandPlanBean` is null, nothing holds those images and the request goes out incomplete.

For the category, I want to keep the name-matching loop and add a fallback for the null list. In that case I send the stored `category_id`, which probably holds the category of the record being edited. That beats blocking submission until the list loads. The loop condition also gets a `list != null` guard, so the loop never runs on a null list. The existing behaviour stays the same once the list is loaded: no match sends no category, and duplicate names add it twice. I will update the comment to say so. For validation, I widen the condition to `!isUpdate || brandPlanBean == null`, so an update with no loaded plan is checked like a new registration.

Resources need a look too. The category request creates its own queue, separate from the `mQueue` field, and never stops it. I will stop it in `onFinish`, which means the local variable must become `final` for the anonymous listener to use it. The activity also has no `onDestroy`. I will add one that calls `CameraNativeHelper.release()` and stops the field `mQueue` before calling `super.onDestroy()`. I still need to confirm that `mQueue` is always initialised in `onCreate`, or the stop call will itself throw.

The OCR `onError` callback only logs. The callback probably arrives off the main thread, so I will post a Toast through `runOnUiThread` asking the user to retake the photo. For cropping, the aspect extras are put as 1.5 and 1.58, which are doubles. The crop activity most likely reads these extras as integers, so the values are probably ignored. I will express the same ratios as integers: 2 to 3 when `xuan == 1`, and 79 to 50 otherwise. `outputX` and `outputY` stay at 300 each, so the final image size is still governed by those values.

Tests should check four things. Submitting with `list` null sends `category_id` and does not crash. Submitting with a loaded list still sends the matched id. An update with `brandPlanBean` null and no `file1` shows the licence prompt, while an update with a plan present skips the file checks. An OCR error shows the Toast. On-device, a manual check should confirm the crop frame keeps the requested proportions and that leaving the screen after scanning does not leak the camera.